While the player is in its light playlist-check loop, a check can come back saying the device is disconnected. That case needs a clear rule: observers are told, and exactly one full loop takes over, with no stacked or lingering loops. A regression test should hold this in place.

A ContentChanged result from the status check already keeps exactly one light check loop going: wait, check, wait, with two notifications. What stays unpinned is a Disconnected(ResgisterStatus.DISCONNECTED) result arriving inside that loop. The light loop should stop there. The manager should tell its listeners and move to a single full loop, not leave the light loop running beside it or start two. I can't tell for sure from the test alone how the manager handles this today, so I need to read the disconnect branch in the manager and make sure the light loop ends before the full loop starts.

I'm extending the existing test rather than adding a new one, because the interesting part is the handover from one loop to the other. I queue a second zero interval and a Disconnected check after the ContentChanged one. The test waits until at least five calls are recorded, then sleeps 300 ms so any duplicate loop has time to show up. After that the call list must be exactly wait, check 1, wait, check 2, wait, and there must be three notifications: the initial playlist, the changed content and the disconnect. The final wait is probably the start of the one full loop.